When the 18-slot menu matches its arrangement, slots 1 to 7 are emptied but the stack in slot 0 stays behind. Slot 0 is part of the checked input, so it should be consumed along with the others. Slot 8 should keep its stack as it does today.

Right now, once slots 0 to 8 match the fixed arrangement, the procedure mirrors marked stacks from slots 0-7 into 10-17 and then runs a clearing block. The comment on that block says outright that slot 0 and slot 8 are not touched. So the single stack checked in slot 0 survives a successful match. That breaks the idea that the arrangement is consumed, and the class doc comment ("empties slots 1-7") records the same gap.

The simplest fix is to set slot 0 to ItemStack.EMPTY inside the existing guarded block, next to the slot 1 clear. It then shares the same Player, Supplier and Map checks and the one broadcastChanges call. A separate block would repeat those checks for no benefit. The mirroring step comes before the clearing, so a marked slot 0 stack should still reach slot 10 first; that is worth confirming in a test. Slot 8 stays as it is. I also need to update both the inline comment and the class Javadoc to say slots 0-7. A test should check, after a match, that slot 0 is empty, slot 8 is unchanged, and slot 10 holds the mirrored stack when slot 0 was marked.